The message landing presenter factory, like many other factories in the app, is typed against an unclear interface, `h.a.a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it apart from normal injection code. It should use the standard provider type throughout.

Today `MessageLandingPresenterFactory` implements the raw `a_2` interface from `h.a`. It holds an `a_2<MailboxClient>`, which it takes in both its constructor and the static `create` method. Nothing about that interface's name says what it is, yet it is used exactly as a provider. The same pattern runs through the other presenter and controller factories. Some of those also call a similarly unclear `d.a.b_2.d` where a null check from `dagger.internal.Preconditions` belongs. I want the standard `javax.inject.Provider` type in the import, the `implements` clause, the field and both signatures. The field assignment and `create`'s behaviour stay unchanged.

I keep this file to the type swap and leave the raw `implements` as it is today, so the change stays mechanical. I am not folding a generics cleanup into it. The sibling factories need the same swap, and so does any caller that passes an `a_2` instance. Those probably all move to `Provider` together, but the call sites still need a look. A test should check that the module compiles without `h.a.a_2`. It should also check that `create(provider)` returns a factory that wraps the given provider.